When a seller picks a lottery on the Results screen, its latest result should print on their Bluetooth printer even when many newer results for other lotteries exist. Today an older FEDERAL result can be missed when other draws crowd it out.

The Results screen probably loads a recent batch of results and then picks out the chosen lottery on the device. If enough newer results from other lotteries, such as PT-RIO, fill that batch, the FEDERAL result falls outside it. The seller then gets nothing to print, even though the result exists. I want the request itself to be scoped to the chosen lottery rather than widening the batch size, since any fixed size can still be overrun. The PT-RIO details in LotteryService also get their own lotteryId, which probably keeps them from being grouped with another lottery.

In the test I seed 50 PT-RIO results at daysAgo 0, placed ahead of the existing ones. They use the pt14h detail and random ids, and the test starts the server with that seed. The test then taps FEDERAL and checks that FEDERAL's result still reaches the SocketSink. The server-side filter it relies on still needs a look.